The codebase has redundant casts that IDE and lint inspections keep flagging: values cast to the type they already have, and list or map lookups cast even though generics already give the element type. In the traffic drawing code this clutters the colour selection and the line-clipping arithmetic. The warnings should go away and the code should read more plainly, with no change in behaviour.

In TrafficGraphic the green colour for status "C" is wrapped in an (int) cast, though Color.argb already returns an int, which the neighbouring branches assign without a cast. In the clipping routine, each intersection coordinate is built from start, end and the clip rectangle r and then cast to float before it goes into point.x or point.y. Those operands are probably all float fields (PointF-style points and a float rectangle), so the expression is already float and the cast does nothing. I need to confirm the declared types first: if any operand were double, dropping the cast would break compilation, and if every operand were int, the division would truncate with or without the cast. So removing it cannot change results, but checking the types tells me the edit is purely cosmetic. Nothing else in the method changes: the outcode bit tests, the choice of edge and the later comparison with code1 stay as they are.

The same cleanup is going through other files: generic list and map get calls, a findViewById cast to View, and a Class.cast wrapped in another cast. That keeps the codebase consistent. I keep explicit casts that do narrow, such as the ViewHolder tag and the TextView lookups. The main check is that the project compiles. An existing clipping test, if there is one, should give the same intersection points for segments crossing each of the four edges.